Several places open SharedPreferences with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The mode should read clearly and the same way at every call site, with no change in behavior.

In NavigationDrawerFragment, the logged-in branch opens "SharedPref_Settings" through getActivity().getSharedPreferences with the literal 0 and then reads userProfileName. The same bare 0 appears in RegisterApp, AboutUsFragment, SplashActivity and MainActivity. Two of those places carry a comment whose only job is to say that 0 means MODE_PRIVATE. I want the constant written out instead, so the intent is obvious and those comments can go.

Context.MODE_PRIVATE has the value 0, so behavior is unchanged: same files, same keys, same defaults. This fragment has no import for Context yet, so I add one. The Activity subclasses can use MODE_PRIVATE directly because they inherit it. There is no real behavior to test. A build, plus a quick check that the drawer still shows the saved profile name after login, is enough. Other getSharedPreferences calls in the project probably still pass 0 and need a look.